The app-open ad keeps being reused after it has been shown. The same ad object stays held and is shown again on the next return to the foreground, and nothing reloads it after dismissal. Each ad should be shown only once, and a fresh one should load once it is dismissed.

Right now the show path in AppOpenManager takes the held ad and calls show. No callback is attached to the ad, so nothing happens once it appears or is dismissed. appOpenAd still points at the spent ad, and the next foreground reuses it. A fresh load comes only when the age check on loadTime expires the ad. Meanwhile isShowingAd is never reset from a dismissal, so the manager has no record of the ad's lifecycle.

I'll assign a full-screen content callback, l_2, to ad.b before showing. In c(), which fires when the ad is shown, I clear appOpenAd and set isShowingAd to true. In a(), the dismissal callback, I reset isShowingAd and call loadAd(). I'm doing this instead of reloading in the lifecycle observer because the ad SDK owns these transitions.

The test should check that after the second foreground there is one show, isShowingAd is false, and appOpenAd is a different non-null ad. It also needs a third filled load for the later expiry reload.